The comments in MainScreenTest describe what each scenario covers by citing internal "job" numbers, such as job 17, job 20 and job 6. These numbers mean nothing to anyone reading the tests without the list they refer to. The comments should say in plain words what each scenario verifies, so the tests explain themselves.

The class KDoc of MainScreenTest lists its scenarios as "job 17 (bottom tabs…)", "job 20 (the menu opens the modules)", "job 3", "job 5", "job 4", "job 19", "job 89" and "job 6". The review-flow test's KDoc also begins with "Job 6:". The numbers point to a tracking list that is not part of the code, so they add noise and will go stale. The parenthesised descriptions already carry the meaning. I plan to drop the numbers and keep those descriptions, joined with semicolons as a single sentence. I'll also fix the missing separator before the debug-screen item. I'm not renumbering or linking the items, because any external reference has the same problem.

This is a comment-only change and test behaviour stays the same. The other test KDocs in this class, and the sibling AppTest subclasses, probably use the same "Job N:" prefix. I still need to check them and update them the same way so the style stays consistent. No new test is needed. The existing tests only have to keep compiling and passing.